The web container gives the user's login token to any page that asks for it through the JS bridge, even after the user has navigated away from the page the screen was opened with. Likewise, any loaded page can ask the app to open an arbitrary link externally. Both should only work for pages from the screen's own starting site. Separately, the "open URL" bridge call crashes the app if no app can handle the link, and the network-request bridge call never answers the page when a request fails, so the web side hangs waiting.

Right now the token handler in WebActivity puts UserInfoUtils.getMszsToken() into the response object unconditionally, and the open-URL handler builds an ACTION_VIEW intent from the page-supplied "URL" and calls startActivity directly. Neither looks at what page is currently showing in webView, so once the web view follows a link somewhere else, that page gets the same powers as the page we launched. The startActivity call is also unguarded, so an ActivityNotFoundException from a link no app can handle takes down the activity. In the GET and POST branches of the request handler, callback.callback is only invoked on success; the JSONException catch and the faile path just log or toast, leaving the JS promise pending forever.

I'll add a small private check that takes webView.getUrl() and the page the activity was started for — testUrl when isDev, otherwise the "url" intent extra — and returns true only when both parse, the current host is non-null and equal to the origin's host, and the schemes match via TextUtils.equals. Comparing against the launch URL rather than a hard-coded host list keeps it working for both dev and production starts without maintaining a second list. Null URLs, or pages with no host such as about:blank, fail the check. Port and subdomains are not considered, so a different subdomain of the same site is treated as untrusted; I think that is the conservative choice for now.

The token handler still responds, just without the "token" key when the page fails the check, so the JS side gets an empty object rather than hanging. The open-URL handler simply returns; it never calls its callback, so nothing waits on it. I'll wrap startActivity in a catch for ActivityNotFoundException. In the request handler, both failure paths of GET and POST will call callback.callback(null) so the page always gets an answer.

Tests should pin down: token present on the launch page and absent after navigating to another host or scheme; open-URL ignored from a foreign host; no crash for a URL with no handler; and a null callback on request failure or unparsable JSON.